Opening a lecture's accreditation test in the audio player can crash the app when the test data has no AccreditationTestId. This happens when the id field is missing from the first pre-question, or when no questions were parsed, so the id is still empty or unset. The app then tries to read an empty id as a number and fails. A missing id should just mean there are no earlier attempts to look up. The player and the test should keep working instead of crashing the fragment.

There are three places where getPreviousAnswers is called with Integer.parseInt of a test id. In the pre-question sync handler, pre_acre_testid comes from optString("AccreditationTestId") on the first question, which returns "" when the key is missing. That block only catches JSONException, so the NumberFormatException from parsing "" escapes. The other two sites use acre_testid. One call sits outside the try, so the exception goes straight to the caller. The other takes the id from the last parsed question, which may never have been set when nothing was parsed. The existing comments already note that these cases are unhandled.

My fix is to guard each call so that an empty id skips the earlier-attempt lookup. In the sync handler optString never returns null, so a plain isEmpty check is enough. For acre_testid I use TextUtils.isEmpty, because the field may be null as well as empty. I also need to check that android.text.TextUtils is imported in this file. I could widen the catches to NumberFormatException, but that would bury a bad id inside unrelated handling and would still build the rest of the flow around a failed parse. An explicit check states the intent, that no id means no lookup, and leaves everything else in each block as it is: lastestattempts_urltype, the urls string and the db.getOfflineRecordByLecidAndType call. I am not making non-numeric ids tolerant here. I will update the comments at all three sites so they describe the skip instead of the crash.

A test should cover four cases. Questions with no AccreditationTestId must load without an exception and without calling getPreviousAnswers. An unset acre_testid in the later two paths must do the same. When no questions are parsed, UtilityFile.disMissProgressBar must still run. A numeric id must still reach getPreviousAnswers with the parsed integer and the same urltype as before.